The library helpers that no screen calls yet, such as the lifecycle scope provider, the coroutine launch and job helpers, the suppression and random-source compat classes and the channel symbol, still live under meaningless names like b_2, g_2, h1, a_2, s8.a_2 and d9.z. Their members have names like c, f, g, a and b. Nobody can tell from a call site what they do, and the tests that exercise them are just as cryptic. These classes and members should have descriptive names and sensible packages, with behaviour unchanged, so the code can be read and maintained.

At the moment this test file reaches each unused library part through opaque identifiers. The lifecycle test calls b_2.c.apply, b_2.g(lifecycle, function) and b_2.h(owner, event). The coroutine tests go through g_2.a and g_2.b for launch and through h1.a, h1.b, h1.d, h1.e and h1.f for jobs. The compat test calls SuppressionHelper().a and RandomProvider().b, checks that the result is an s8.a_2, and builds a symbol with d9.z. The behaviour is fine. Only the names are the problem, because each assertion makes me go and read the callee to learn what is being checked.

I'm renaming the sources by what they do. b_2 becomes ArchLifecycleScopeProvider. Its constant c becomes DEFAULT_CORRESPONDING_EVENTS, both factories become overloads of from, and the inner b_3 becomes UntilEventFunction with an untilEvent field. g_2 becomes app.coroutine.Builders, with a and b both named launch. The masked overload keeps its int and Object tail and calls the four-argument launch. h1 becomes app.coroutine.Jobs, with job, cancel and ensureActive. In the compat pair, j8.a_2 becomes util.compat.PlatformImplementations with addSuppressed and defaultPlatformRandom. The random class becomes PlatformThreadLocalRandom, and d9.z becomes channel.Symbol. I keep each method's arity and parameter order as it is, so call sites only change names and the default-mask semantics stay identical.

Overloading is the main risk. Jobs.job(Job) and Jobs.job(Job, int, Object) differ in arity, so they resolve cleanly. Builders.launch has a four-argument and a six-argument form, which also resolve. Inside the masked job helper the parameter is named job and the call is job(job). That is legal Java because the parameter does not shadow the method name, but it reads oddly, so it's worth a second look. ensureActive has to exist for both a Job and a CoroutineContext, because the test uses both. I still need to check that the Jobs rename leaves those two overloads distinct and that cancel keeps its masked four-argument shape. The test passes null for the cause with mask 1.

The lifecycle test previously used b_2.h(owner, ON_DESTROY) with a LifecycleOwner, while the renamed class shows from(Lifecycle, Event). The test now calls ArchLifecycleScopeProvider.from(owner, ON_DESTROY), so there must be an owner-taking from overload in the part of the class I haven't finished. I'll confirm that it's there and still wraps UntilEventFunction.

Beyond the sources already moving, every other caller of these classes needs updating, and probably there are a few in production code that reference b_2 or the x8 helpers directly. I'll search for the old names across the project. Package moves also mean imports: SuppressionHelper no longer imports j8.a_2 because PlatformImplementations now sits in the same package, util.compat. RandomProvider's comments should also name the new methods rather than super.b().

The test should keep pinning the same behaviour under the new names. The default corresponding-events mapping sends create, start, resume and pause to destroy, stop, pause and stop, and it throws LifecycleEndedException for stop and destroy. A scope built from a resumed registry reports ON_RESUME and refuses once the registry is DESTROYED. The fixed-event form always answers its event. A lazy launch isn't active while a started one is, and cancelling the scope context stops the delayed block and makes ensureActive throw for both the job and the context. addSuppressed records the extra throwable. The platform random is a PlatformThreadLocalRandom drawing within [5,10), and a fresh Symbol("EMPTY") isn't the EMPTY sentinel. I'll also drop the test name's "X8" and the class comment's mention of the first commit's class, since neither means anything once the names are descriptive.